The chat adapter has three problems. Every time one is constructed it wraps the default uncaught-exception handler in another crash reporter, so crash handling nests deeper with each screen and a single crash may be reported several times. The lookups that find a message by photo, player or recorder block id crash with a NullPointerException as soon as the list holds a message without that kind of view. And in conversation mode the redo button appears on photos that are still in progress. I want one crash reporter in place, lookups that tolerate mixed messages, and no redo button there.

Both constructors take the tracker from the AnalyticsApplication. Each then builds a CrashReporter around whatever Thread.getDefaultUncaughtExceptionHandler() returns and installs it as the new default. The handler is process-wide but adapters are created per screen, so every new adapter wraps the previous reporter in another one. The doc comment says as much: every adapter built adds another layer. The chain grows without limit. Since each reporter probably passes the exception on to the handler it wrapped, one crash may be reported once per layer.

For the handler, I want to install a reporter only when the current default is not already a CrashReporter. I could keep a static flag on the adapter, but checking the installed handler with instanceof is more direct. It also copes with something else replacing the handler later, in which case we wrap again, and it does not depend on which constructor ran first. The check is not atomic with the set. That is acceptable because adapters are built on the UI thread. The first reporter installed keeps the tracker and application context it captured, which seems fine because both come from the application. The constructor doc needs rewording to describe the new behaviour.

The finders are linear scans over items that dereference a sub-view without checking it. A text or audio message has no photoView, so findByPhotoBlockId-style lookups throw as soon as they reach one. The same applies to player and recorder. The fix is to add a null check in front of the id comparison, so items without that view are skipped rather than matched. I am leaving findByUserBubbleId alone. Its comment still says every item must have a non-null audioView, and I am not changing that contract here. I only need to reword the comment's third sentence so it no longer claims the other finders have the same rule.

In getView, the final block decides whether the redo control (iv) and the real-person control (dpr) are visible. Today, uploaded hides both, a finished photo hides redo, and everything else shows redo. That includes a photo that is still being taken or processed. In conversation mode, redo on an unfinished photo does not make sense. So I am adding a branch after the finished-photo case: if there is a photoView and fileListener.conversationMode is set, hide iv. That branch leaves dpr alone, just as the finished-photo branch does. Keeping it after the uploaded and done checks means those outcomes stay the same. Messages without a photo still fall through to showing redo. The comment on that block gets updated to list the new case.

One thing still needs a look. The first constructor leaves fileListener null, yet the new branch reads fileListener.conversationMode whenever a photoView exists. I need to confirm that photo items never reach this block in adapters built by the text-chat constructor. If they can, the branch needs a null check on fileListener before that dereference.

For tests, building two or three adapters in a row should leave exactly one CrashReporter as the default handler. The wrapped handler should then be the original non-reporter handler, not another reporter. A list that mixes text, audio, photo and recorder items should let each of the photo, player and recorder finders return the right match, or null when nothing matches, without throwing. For visibility, I would check four cases: uploaded hides both controls, a finished photo hides redo, an unfinished photo in conversation mode hides redo, and an unfinished photo outside conversation mode still shows it.